The Volley response listeners in the dialog name their `BaseBeanRsp` parameter after the payload type, for example `stateSuccessRsp`. Other listeners use auto-generated names such as `setMemberInformationRspBaseBeanRsp`. These names are long and uneven, and they mislead: `stateSuccessRsp` looks like a single `StateSuccessRsp`, but it is really the wrapper holding `data`, `msg` and `state`. The callback parameters should share one short, accurate name across listeners, and behaviour must not change.

In this dialog, `liveListener` and `institutionsListener` both receive a `BaseBeanRsp<StateSuccessRsp>` named `stateSuccessRsp`. The name suggests the inner payload, not the wrapper. That makes `stateSuccessRsp.data.get(0).msg` next to `stateSuccessRsp.msg` confusing to read. The two listeners also read different fields. `liveListener` takes the message and state from the first `data` element. `institutionsListener` takes them from the wrapper's own `msg` and `state`. A name like `response` makes it obvious which level each read comes from.

I'll rename the parameter to `response` in both `onResponse` methods and update every use inside them. The parameter is local to each method, so nothing outside has to follow. I considered naming it after each payload type, as the dialog currently does, but that is exactly the confusion I want gone. `response` matches what `Response.Listener` hands over. The same rename goes into the listeners in UpdateEmailActivity, UpdatePwdActivity, SetNewPhoneActivity, LoginActivity and HistoryActivity, and probably into a few more, so the convention is uniform.

This must be a pure rename. The duplicated `data!=null` check in `liveListener` stays as it is. So does `institutionsListener` checking `data` but reading the wrapper's `msg` and `state`. Cleaning those up belongs in a separate change. No new test logic is needed. Building the project confirms no stale reference to the old name remains. Any existing listener tests should pass unchanged, with the same toast text and intent broadcast for state 1.